The error-reporting method in RemoteFileHandler names its local file key `flester`, which tells a reader nothing. Along with the mislabelled fields in RemoteFileListener, this makes the remote-file code hard to follow. The goal is clear names that match their contents, with behaviour left as it is.

In reportError, the handler copies `this.storage` into a local called `flester`. It null-checks it with Objects.requireNonNull, then reads `flester.store.getSection()` and `flester.getKey()` to store the stack trace under the file's key. The value is a FileKey, but the name hides that, so I'll call it `fileKey`. It is purely a rename of a local. The null check, the order of calls and the cast comment about edit() stay exactly as they are.

I'm keeping the `storage` field name here. Renaming it would reach into other code that builds or reads this handler, and that needs a look first. This fits the wider cleanup in RemoteFileListener, where fields such as `listenerRegistry` and `registry` become `filesConfig` and `prefs`. Their users, like RemoteFileSyncTask, get updated to match. No new test is needed. Existing tests should still pass, which confirms the trace is still stored under the same key.